The start command renders an activity under Robolectric and writes a screenshot and its visible texts. It does not behave like a device in two ways. The clock does not show the current time, so any activity that displays or computes from the current time gets a fixed, wrong value. An activity that asks for a runtime permission at launch never gets an answer, so it stays on whatever it shows while waiting. The start should match what a user sees on a phone: real wall-clock time, and a permission request answered as if the user tapped Allow.

Right now StartRun builds the intent from -Dactivity and optionally -Ddata. It drives the activity through Robolectric.buildActivity(...).setup(), then idles the main looper in 100 ms steps for -Dseconds before it captures the screen and texts. Robolectric's SystemClock is simulated and starts at its own fixed value, not the host's current time, so the current time an activity reads probably comes out as a fixed value that has nothing to do with today. Also, when an activity calls requestPermissions during onCreate or onResume, Robolectric only records the request on the ShadowActivity. No dialog appears and onRequestPermissionsResult is never called, so the flow the activity waits on never continues.

For the clock, I set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before the activity is built, so onCreate already sees the right time. The later idleFor steps then move time forward from that point. For permissions, I let setup() run first, then check shadowOf(activity).getLastRequestedPermission(). I grant the requested permissions on the application shadow so later checkSelfPermission calls return PERMISSION_GRANTED, and then call onRequestPermissionsResult with the request's code and PERMISSION_GRANTED for every entry. I grant first so the callback sees a consistent state. I could grant all permissions in the manifest up front, but that would skip the request/result path the activity really runs on a device. Answering the real request keeps the command doing the device's part and no more.

Edge cases: when no request was made, nothing happens. Only the last request is answered, so an activity that asks twice at startup, or asks again later while the looper runs, won't get its earlier or later requests handled. That is acceptable for now. I also update the class javadoc to describe both behaviours. To check it, run an activity that shows the time or asks for a permission, and confirm the output shows today's date and the screen after permission is granted.